Across the test suite, capturing the next launched screen and collecting a view's text are done through scattered helpers (Screens.next, Square.next, Screens.texts). Some of these live in screen-specific utilities even though the work is generic. I want one shared place for these basics so every test uses the same behaviour and new tests need not pick between near-duplicate helpers.

Today a test that clicks something and wants the activity it launches calls Screens.next(), or Square.next() in the bonus-rain test. A test that wants the text under a row or list calls Screens.texts(...). Neither job belongs to a particular screen. Both are about the hosted app, and AppHost already holds the other generic helpers the tests lean on: until, settle, advance and visibleTexts. I want to move "start the next activity" and "collect texts" onto AppHost. A startNext name says what it does, which is take the pending started intent and bring that activity up. Screens keeps what really is screen-specific, such as login, row, pull, profile and scrollToEnd. I am not adding aliases in Screens, because then there would still be two ways to do the same thing.

Every caller has to move, and that reaches well past this following-list test. The nearby, profile, privacy, album, contacts, shops and bonus-rain tests all call these helpers. In the bonus-rain test I also want to drop the imports that are now unused there, Activity and Message. The replacements must behave exactly like the old helpers: the same activity types and intent extras, and texts collected from the whole subtree, including rows inside lists. The existing assertions, such as the launched activity's class, the targetId query parameter and to_user_id, then pin down that nothing has drifted.